The pay dialogs call their button listeners with bare -1 and -2 as the "which" value. Those numbers only make sense to someone who already knows Android's button codes. A few builder parameters also have misleading or misspelled names, such as "url" for an asset name and "linstener". Please make the button codes readable and tidy these names, with no change in behaviour.

In PayImageDialog the positive and negative button handlers call positiveListener.onClick(dialog, -1) and negativeListener.onClick(dialog, -2), then hide the dialog. These literals are the same values Android defines for its positive and negative dialog buttons. PayDialog even had a comment saying so. Nothing in the code enforces that link, though, and a reader has to go and look it up. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE instead. The values stay the same, so listeners that compare "which" against either the framework constants or the raw numbers keep working. Defining local constants in the class would be a worse fit, because callers already use the framework's OnClickListener contract. I'll apply the same replacement in PayDialog so the two dialogs match, and drop its now-redundant comment.

While I'm in the builder, I'm renaming two parameters. setImageAssetName takes an asset name, not a URL, and setCloseListener's parameter is misspelled. Both are parameter names only, so callers are unaffected. The hide() call after each listener stays as it is; whether it should be dismiss(), as in PayDialog, is a separate question. A test only needs to check that tapping each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener.